Several suites test the same flows twice: once by calling presenters and view models directly, and again by driving the real screens. The direct round-trip tests add upkeep and can pass even when the screens a user actually taps are broken. Adding, editing and deleting a record should be covered once, end to end through the app, as backup and restore already are.

In this presenter test class, addEditAndDeleteThroughTheEditPresenter builds a presenter with EditAddRecordPresenterFactory and sets WEIGHT_UNIT to 1. It checks that loading date 0L gives null. It saves 154.3234 in the chosen unit and expects 70 kg stored and about 154.32 read back. It then edits the record to date 6_000L with a front image path, checks that only one record remains, and deletes it. That is a full user journey driven by hand through presenter callbacks. The backup suites are losing their own round-trip tests for the same reason, with the journeys moving into end-to-end tests that navigate MainActivity. This test is the record-editing version of that overlap, so I am removing it and leaving the narrower tests, such as recordItemShowsRateAndWeightWithChangesInTheChosenUnit, which check formatting and not a journey.

Before I remove it, I need to confirm that the end-to-end coverage still pins the behaviour this test guarded, because a screen test can easily skip it. It should check that a weight entered in pounds is stored as kilograms and shown back in pounds. It should check that changing a record's date moves it and leaves no copy under the old date, that attached photo paths survive the edit, and that deleting leaves the repository empty. If any of these is not covered through the screens yet, it probably belongs there rather than back here.